The sync info manager compares sync types, sync states and message types against bare integers such as 1, 2 and 0. The meaning of each number lives only in nearby comments. This makes the logic hard to read, and it can silently drift from the values used elsewhere in the data-sync framework. I want these checks and assignments expressed through the framework's named sync-type, sync-state and message-type values. The auto-sync module list and the abnormal-abort handling should behave exactly as they do today. The code should say what each value means, and each value should be defined in one place.

SyncInfoManager uses magic numbers in two places. When it builds the list of auto-sync module ids, it keeps entries whose getSyncType() equals 1, and a comment explains that 1 means auto sync. In the abnormal-abort handling loop, it treats getSyncState() == 1 as "was syncing". If the engine is not executing that module, it fetches message id 1 from the module accessor and sends an abnormal-abort message. It then fetches message id 2 and deletes that message. Finally it sets the state to 0 and persists it through dbAccessor.updateSyncInfo. The comments are the only record of what 1, 2 and 0 mean here, and a reader has to trust that they match the rest of the framework.

The fix is to use the shared constants from CloudDataSyncConstants: SYNCTYPE_AUTO, SYNCSTATE_SYNCING, SYNCSTATE_NOSYNC, MSG_TYPE_ABNORMAL_ABORT and MSG_TYPE_SPACE_NOTENOUGH. Using the central class, rather than private constants inside this manager, ties these comparisons to the same definitions the rest of the module presumably uses. The cost is that I must confirm each constant's value actually equals the literal it replaces: 1, 1, 0, 1 and 2 respectively. Otherwise this quiet refactor becomes a behaviour change. The mapping of 2 to the "space not enough" message is my reading of which constant fits. That mapping should also be checked against how module accessors implement getMessageId.

Nothing else needs to change structurally. The import is the only addition, and the synchronized block, the hasTaskBeenExecutedByModule check, the error logging on update failure and the loop bounds all stay the same. The existing comments still mention the raw numbers. They stay accurate as long as the constants keep those values, though they are now somewhat redundant.

A test should pin down current behaviour. The auto-sync list should include only modules whose sync type equals the auto value. In the abort path, a module in the syncing state that is not executing should trigger an abort message for the abnormal-abort id and a delete for the space-not-enough id. Its state should then be saved as no-sync, so a second pass reports nothing.